Network checks are done through two separate helpers with different names, NetworkUtils.isNetworkAvailable here and NetworkUtils2.isNetworkConnected in the video controller. We want every offline check in the app to use one shared connectivity check, so "offline" means the same thing on every screen.

Both loadPublicPlacements and loadStockIndex in HomePresenter2 guard on NetworkUtils.isNetworkAvailable. The first shows message code 4 with the network_off string and the source, then returns. The second returns without telling the view anything. Other screens use NetworkUtils2.isNetworkConnected for the same kind of check. That means two helpers to keep in step, and they may not agree on what counts as connected. I am collapsing them into a single NetworkUtils.isConnected, which reads the active NetworkInfo from ConnectivityManager and reports isConnected. I am moving the callers over to the new call rather than wrapping or renaming the old methods, so the old helpers can go.

The early returns stay the same. Offline still means message code 4 for placements and silence for the stock index. A null ConnectivityManager or a null active network now counts as offline. AssetUploadActivity and VideoControllerView switch to the same call, and the import of NetworkUtils2 goes, so I still need to check that no callers of either old helper remain. A test should confirm that with no active network, loadPublicPlacements sends code 4 and makes no request, and loadStockIndex stays silent.